Several calls in the ORB plugin layer are sent or dispatched in a form the server does not expect. Sign-on keeps only the session id and drops the access token the server returns after it. essMainCheckAttributes sends its short count as an Integer. The incremental-build end call that takes a status buffer uses the wrong argument layout and never fills the buffer. Dispatching partition local validation ignores the context handle. The "messenger service request" entry carries the wrong method id. Each of these should match what the server reads and returns, so the calls work.

Right now signOn casts results[0] to the session id, stores it in m_sessId and ignores everything after it. The server puts the session's access token in the next slot, so I keep it with setPropertyValue("AccessToken", results[1]). I guard this with results.length > 1 so that a reply carrying only the id still works as it does today.

The other fixes are about argument layout. essMainCheckAttributes declares Count as short but boxes it with new Integer. An old comment even records that the slot carries an Integer rather than a Short. I box it as Short so its type matches the declaration, and I drop the comment. In the essMainEndIncrementalBuildDim overload that takes tmpOutlineFilePath and a status StringBuffer, the request is built by hand in the order hCtx, path, option, and the buffer itself is placed in the array. That is the wrong order, and because a serialized buffer is never written back on the caller's side, status never receives anything. I could fix the hand-built array, but the sibling overload already sends the layout the server reads: option, outline path, error file. So I call that overload with a null error file, then append the StringBuffer it returns to status. Both status and the return value can be null, so the append only happens when both are non-null.

On the dispatch side, case 65667 unboxes args[2] as an Integer and passes it as the first argument to essMainPartitionValidateLocal. That throws a NullPointerException when the slot is null, and it ignores the context handle the call actually needs. I pass hCtx instead and keep the Short cast on args[3]. Its comment needs trimming so it no longer claims the call takes no hCtx. The method table also sets METHOD_ID[0][58] to 1, while every neighbouring entry uses its own index. I make it 58 so that "messenger service request" no longer resolves to method 1.

Tests should check these points. After sign-on, the AccessToken property is set when the reply has a second element and left alone when it does not. The essMainCheckAttributes request carries a Short in its count slot. The status overload sends the option before the path with a null error file, and it appends the returned text to status. Dispatching 65667 with a null args[2] no longer throws and uses hCtx. Method 58 maps to id 58.